DigestOutputStream only accepts a digest of an unclear type with cryptic method names, so standard BouncyCastle digests cannot be passed to it. The signature and HMAC code is moving to BouncyCastle's Digest, and this stream must accept that type too, with unchanged hashing behaviour.

Today the stream holds a public field of type lg3. The array write forwards to digest.update(b, offset, len). getHash allocates a buffer sized by digest.g() and fills it from offset 0 with digest.c. Those names say nothing, and the neighbouring HmacGenerator and BcSignature are switching to org.bouncycastle.crypto.Digest. A stream still typed on lg3 would need a bridge at every call site. I would rather type the field and constructor directly on Digest than write an adapter around it. The mapping is direct: g() becomes getDigestSize() and c(out, off) becomes doFinal(out, off). update already has the same shape.

Callers that construct DigestOutputStream, or that read its public digest field, need a look to make sure they now pass a Digest. As I understand BouncyCastle's contract, doFinal leaves the digest reset. So calling getHash a second time without new writes would give the hash of empty input, and callers should not rely on it being repeatable. The buffer stays exactly getDigestSize() long and is filled from offset 0. A test should write known bytes through both the single-byte and the array write paths. It should then check that getHash equals the hash of the same bytes computed directly with a fresh digest of the same algorithm.